In GridColumnSaver, the constructor parameters `holder` and `callback` give no hint of what they hold. One is the gallery state whose column count gets updated, and the other is the menu's expanded flag. Readers have to trace casts to understand the code. The names should say what each parameter is, with behaviour left unchanged.

Right now GridColumnSaver takes `holder`, `columns`, `callback` and `kind`. When `kind` is 0, `invoke` casts `holder` to GalleryState and sets `gridColumnCount.value` to `columns`. It then stores `columns` under "gridColumnCount" through `PrefsHelper.preferences.edit`. Finally it casts `callback` to `MutableState<Boolean>` and calls `setExpanded(..., false)` to close the menu. The names are misleading. `callback` is not a callback at all but the menu's expanded flag, and `holder` is really the gallery state. I'm renaming them to `state` and `menuExpanded` so they match what the casts expect and what the comments say.

This is a rename only. The casts, the preference key, the kind branching and the return values stay exactly the same. Both are public `val`s, so any caller that reads the properties or passes named arguments will break. I still need to search the project for uses of `.holder`, `.callback` and `holder =` or `callback =` and update them. Positional construction is unaffected. No new test is really needed, but an existing one should still confirm that kind 0 updates the count, persists it and collapses the menu.